When a stack is configured with only one image, the step size ends up as Infinity or NaN. This happens in the setters that take a min/max pair, or an image count plus a range. The broken step then leaks into whatever reads it later. A single-image setting should leave the previously configured step as it was. The reference value, image count and reference mode should still be updated as they are today.

Right now setMinMaxImageNumber, setMinImageNumberRange, setCenterImageNumberRange and setMaxImageNumberRange all compute the step by dividing by imageNumber - 1. An existing comment in setMinMaxImageNumber already admits that an image count of 1 divides by zero. In double arithmetic that gives Infinity when the numerator is nonzero and NaN when it is zero, so the summary ends up holding a meaningless step. One image spans no interval, so there is no step to derive from min, max or range. The most sensible result is to keep whatever step was set before rather than invent one.

I could set step to 0 in that case. But a zero step would wipe out the user's earlier choice, and it could cause its own division trouble wherever image counts are derived from step. Keeping the old value means switching back to more images still behaves as expected. The guard is imageNumber > 1, which also keeps the old step for zero or negative counts instead of producing a negative or odd step. All four methods get the same guard so their behaviour stays consistent. The other field assignments are left unchanged, so referenceValue, imageNumber and referenceMode still update.

A test should set a known step first, then call each setter with imageNumber 1 and confirm that the step is unchanged and finite. It should also confirm that imageNumber 2 still yields max - min (or the range) as the step.